The click listener that routes the main screen's views to the main activity no longer matches that activity's static click handlers. The names it calls do not line up with the activity's current entry points, so the build breaks and taps can't reach their handlers. Every view it serves should work again: the expanding FAB, the share, auto-count, one-minute and thirty-second FABs and their labels, the overlay behind the FAB menu, the toolbar navigation icon, the profile photo, the exercise tab chooser and the upgrade image. Anything else should still open notification settings.

The listener holds an activity and an integer mode and switches on that mode. Modes 0 to 10, 12 and 13 each forward the activity and the clicked view to a static method on MainActivity. Every other value, including 11, falls through to the default, which opens notification settings. The calls use names like onExtendedFabClick, onShrinkFabClick and onEnableNotificationsSettingsClick. The activity's static entry points now probably follow a single call-prefixed scheme named after the view that fires them, such as the FAB's opaque overlay, the toolbar navigation, the user photo and the tab chooser. The old names therefore no longer resolve.

I could put forwarding methods back on MainActivity under the old names. That would leave two names for every handler, though. The sibling listeners (dialog, task-success, failure, review-task and camera-analyzer dispatchers) are being pointed at the same call-prefixed scheme, so every listener should use the one set of names. I keep the mode numbers and the default branch exactly as they are. Only the call targets change, so the code that registers a listener with a given mode does not move.

The risk is pairing a mode with the wrong handler, because several names change meaning and not just prefix. Mode 8 went from "shrink fab" to the opaque overlay. Mode 4 went from "one minute challenge" to the one-minute FAB. Mode 13 went from an upgrade link to an upgrade image. I still need to check that wherever mode 8 is registered, it is on that overlay. A test should click each mode and assert that the matching activity handler runs, and that mode 11 and any unknown mode go to notification settings.